FolderAdapter relies on the project's own ResourceLoader helper just to fetch the empty-folder placeholder drawable. The adapter should load that drawable through the standard AndroidX support API instead, so it stops depending on that helper while the placeholder still shows as it does today.

In two branches of the thumbnail switch in FolderAdapter (case 1 and case 2), an empty folder gets a fixed placeholder. The adapter sets it with ResourceLoader.getDrawable(ctx, 2131231250). That call is the only reason the class imports app.util.ResourceLoader. Other classes are having their ResourceLoader imports parked, so this adapter should stop needing the helper. ContextCompat.getDrawable takes the same Context and resource id and returns a Drawable. That means both placeholder calls can switch over directly, and the import changes from ResourceLoader to androidx.core.content.ContextCompat.

I'm keeping the raw id 2131231250 as it is. Renaming it is out of scope, and the point is for the same image to appear. ctx is used unchanged. A test should check that an empty folder in both branches still shows the same placeholder drawable. I should also make sure nothing else in the file still references ResourceLoader.